The shared network test base declares a nested test double named `View`, which collides with Android's `android.view.View` and makes tests confusing to read and import. Give the recording fake a distinct, descriptive name. Its behaviour stays the same.

NetTestBase holds a nested static class, `View`. It implements LoginCallback, LoginView, PayCallback and LifecycleOwner. It records callbacks into `calls`, keeps `values`, and starts its LifecycleRegistry in RESUMED, the way BaseMvpActivity binds until ON_DESTROY. The name `View` shadows `android.view.View`. Any test that touches real views has to fully qualify one of the two, and a reader can't tell at a glance which one is meant. The same cleanup runs elsewhere, replacing vague names like `i`, `tX` and `bign` with meaningful ones. So I rename the class to `RecordingView`, which says what it does, and I rename its constructor and the `view` field's declared type to match.

I keep the field name `view` so subclasses that call `view.calls` or `view.registry` still compile. Any subclass or helper that names the type `NetTestBase.View` probably needs updating, and I'll search for those. Nothing about behaviour changes, so the existing tests passing unchanged is the check.